TabManager offers two getters that return the same active callback: getController() and getCurrentCallback(). It also has setCurrentTab(), which only forwards to selectTab(). Callers mix these aliases, so readers cannot tell whether "controller" and "current callback" mean different things, and the API is larger than it needs to be. I want one name for the object that currently receives tab events and one way to select a tab. Every caller, including the Chrome client, tab views, message handler and tests, should use that single name, with behaviour unchanged. The parameter and local names in TabManager should also say what they mean.

In TabManager, getController() and getCurrentCallback() both return currentCallback under the same synchronized lock, so they are exact duplicates. setCurrentTab() only calls selectTab(). Nothing separates the two getters, but the codebase uses getController() in many places: BrowserChromeClient (window creation, custom views, file choosers), NewTabView, TabSwitcherView, UrlMessageHandler, and the assertions in TabManagerTest and BubbleServiceTest. The word "controller" suggests a distinct role, but the object is whichever TabCallback is current, the BrowserActivity or the BubbleService.

I'm keeping getCurrentCallback() because it matches the field it returns. I'm deleting getController() and setCurrentTab() outright, with no deprecation. In BrowserChromeClient every delegation, including the three legacy openFileChooser overloads, switches to getCurrentCallback(). The return values stay as they are: true from onCreateWindow and onShowFileChooser, and the super calls in the custom-view methods. The other files are the same mechanical switch. Callers of setCurrentTab() move to selectTab(), though I still need to find where those callers live. A project-wide search for both removed names should come back empty before I'm done; otherwise the build breaks.

While I'm in TabManager, the names in replaceTab and clearTabs are unclear. albumListener/albumListener2 become oldTab/newTab and arrayList becomes list. Logic stays identical. replaceTab still picks the list from the old tab's incognito flag, replaces only when indexOf is >= 0, and selects the new tab even when the old one isn't found. clearTabs still nulls currentTab when it was in the cleared list, saves only for the normal list, and falls back to the first tab of the other list, or null if that list is empty.

The tests are the check. TabManagerTest and BubbleServiceTest already assert, via assertSame, which object is current after handing off between the bubble and the full browser. Pointing those assertions at getCurrentCallback() and passing unchanged confirms the handoff still sets the current callback. They also confirm that tab count and current tab are preserved across the switch.